When variables from different memory sections are grouped in the generated RTE C file, lists end up under the wrong section keys. A variable list can be overwritten by an empty one, and sections that return later are split into fresh lists. Every variable should stay grouped under its own section, with nothing lost.

Right now, createOrReuseLastCVariableList makes a brand-new list whenever the section changes. When the list is empty, it stores it under previousSection instead of section. That key is wrong. On a change from A to B, the empty new list replaces A's filled list in the map, so A's variables are probably lost, and B's variables land under A's key. On the very first call, previousSection is null, so the list is put under a null key. If a section comes back later, as in A, B, A, its earlier list is also dropped.

I'll key everything by the current section. On a section change, I'll fetch that section's list from variableMap with computeIfAbsent, so a returning section keeps adding to its existing list. The empty-list put also moves to section. That is redundant after computeIfAbsent but still covers the first call. A test should feed A, B, A and check that each key holds exactly its own variables and that there is no null key.